The Robolectric tests, InfoDialogTest among them, run under a bare Application instead of the app's own App. They never exercise App's real startup or the wiring it provides. They should run under App so they cover what the shipped app actually runs with.

Today InfoDialogTest is annotated @Config(application = Application::class). Robolectric therefore hosts the InfoDialogHost activity in a plain Application, and App's setup never runs. Other tests set up the same way go further and rebuild pieces themselves. The DAO and repository tests, for example, construct PelriVikDB with Room.databaseBuilder and close it in @After. That copies App's configuration instead of using it, so it can drift away from App. I want each of these tests to run under App, with App's Koin graph available.

The plan is a shared JUnit rule, UnderApp, that each test class declares as a @get:Rule. The rule exposes the app and its koin. Tests that need a context then use run.app in place of RuntimeEnvironment.getApplication(). Tests that need the database or repository take them from run.koin, so the hand-built Room instance and the @After close go away. Any teardown, such as closing the database or stopping Koin between tests, probably has to be handled by the rule. That still needs a check.

InfoDialogTest only needs the override dropped and the rule declared, because the activity gets its context from whatever application Robolectric starts. Its existing assertions on cancellability and on the listener callbacks should keep passing under App.